The presenter member injectors, MainPresenter's among them, take the app manager as a type with the unclear name f_2. The presenters should receive the framework's own app manager type instead, so injector signatures match the presenter fields and the code stays readable.

Right now MainPresenterMembersInjector.injectAppManager takes an f_2 and assigns it to instance.appManager. Its doc comment also refers to "the f_2 value". The name says nothing about what the object is. The presenters it feeds are moving to com.jess.arms.integration.AppManager; ClassifyPresenter, for example, declares its appManager field with that type. If the injector keeps taking f_2 while the field is AppManager, the assignment stops compiling. I could keep f_2 and cast, but that only hides the mismatch. Switching the import, the parameter type and the comment to AppManager is cleaner, and the assignment itself stays as it is.

The same edit goes into every sibling injector that still takes f_2. That includes Address, BindPhone, Person, Login, Search, StudyCore, SystemClassDetail, Pay, MyCollection, Find and Teacher, plus the presenter fields themselves. Search, Pay and MyCollection assign to dataCache, so the type of that field needs a look too. The build passing is the main check. A small test should confirm that injectAppManager sets the presenter's field to the exact AppManager instance passed in.